The registration screens' listener classes use parameter and local names such as paramActivityRegisterInfo, paramView and localIntent. These names say nothing about what the values are, so the code is harder to read and review. I want these parameters and locals renamed to meaningful names across the register module. The renaming must not change behaviour: same validation, same extras, same request code.

In the info screen's next-button listener, the constructor takes paramActivityRegisterInfo and stores it in the activity field, onClick takes paramView, and the Intent built for ActivityRegisterUserbirth is called localIntent. That handler trims the nickname, checks it before the sex, and sets sex to 1 when femaleRadio is checked. It then puts KEY_NICKNAME and KEY_SEX on the intent and calls startActivityForResult with request code 1. None of that logic needs touching. The problem is only that the names hide meaning. I'm renaming the constructor parameter to activity, which matches the field it feeds, the view parameter to view, and the intent to intent. I'm not restructuring the validation or extracting helpers, because mixing logic edits into a rename makes review harder.

The same scheme has to apply to the sibling listeners so the module stays consistent. These are the other info, userbirth, code, protocol and submit listeners, the focus listener's boolean becoming hasFocus, and the dialog listener's parameters becoming dialog and which. Shadowing is fine because the assignment uses this.activity. A test only needs to confirm the next-button behaviour is unchanged: the extras keys and values, and request code 1.